When a photo is taken during a mission record and saving it to external storage returns an empty path, the app only writes a debug log. The photo dialog stays open and the user is not told anything. The dialog should close and the user should see an error, so they know the photo was not saved.

In onActivityResult, the photo save runs in a coroutine on Dispatchers.IO through FileController. When savedImagePath is non-empty, it is written to Realm together with the location. When it is empty, the else branch switches to Dispatchers.Main and only calls LogUtil.d. That leaves `dialog` open with nothing behind it, and the user gets no feedback. The fix belongs in that branch. It is already on the main thread, so I can call dialog.dismiss() and then showPhotoError() there directly. I don't need to throw and rely on the surrounding try/catch. That catch probably would not see exceptions from inside the launched coroutine anyway.

I'll update the comment above the launch so it mentions the failure path. Before relying on showPhotoError, I still need to check what it shows and that it is safe to call after dismiss. A test should stub the save to return an empty path. It should then assert that the dialog is dismissed, the error toast appears, and nothing is written to Realm.